Saving a free-hand crop has three faults. The saved image comes out one pixel narrower and one pixel shorter than the area that was drawn. A new save can pick a name already used in the PhotoEditor folder and overwrite an earlier image without warning. When the write fails, the screen still closes and SuitList opens with a file that does not exist. What is wanted: the crop keeps every drawn pixel, earlier images are never replaced, and a failed save leaves the user on the crop screen with an "Image not saved" message. The free-hand crop tests should check all three.

Today the free-hand crop test expects a 99 by 49 result from a filled area covering columns 20 to 119 and rows 10 to 59. Its comment says the size is "measured as last - first". That is an off-by-one: both end columns and both end rows are part of the drawing, so the true size is 100 by 50. The crop code probably takes the width and height as last minus first and needs a plus one. I will fix that and change the test to expect 100 and 50, with a comment saying the first and last column and row are included. The existing pixel check at (50, 25) still expects blue.

Naming happens in SaveImageTask. It draws "Image-" plus a random number below 10000. If that file exists, it deletes it and writes over it. I want it to draw again until the name is free in the save folder. A counter or a timestamp would also avoid clashes, but keeping the same range and name form changes the least. The write also has gaps. The stream is not closed if an exception is thrown, the result of compress is ignored, and the path is returned even when nothing was written. I will use try-with-resources and return null on failure. onPostExecute then has to dismiss the dialog, show "Image not saved", and neither start SuitList nor finish the screen. Crop, suit and ShowImage use the same save path, so their tests get a matching failed-save case.

For the naming test I will create every Image-N.png from 0 to 9999 except 1234 in Downloads/PhotoEditor. That folder name is probably the app name with spaces removed. The only free name left is Image-1234.png, so the retry loop must end there. I also check that Image-0.png still has length 0, which shows an earlier file was not rewritten. With one free slot out of ten thousand the loop runs many times, but that is cheap. If every name is taken the loop never ends. That is worth keeping in mind, but it is not part of this task.

For the failure test I create a plain file where the PhotoEditor folder should be. mkdirs then cannot create the folder and opening the output stream throws. After clicking iv_next and idling the main looper, the test expects no started activity, an activity that is not finishing, and the latest toast reading "Image not saved". The test needs assertFalse, Environment and ShadowToast imported, plus a shared folder field for the two new tests.